The shared click handler for the ordered-dishes screen buttons is named OrderedDishesClickListener2. The numeric suffix says nothing about what the class does. It should carry a descriptive name that fits its role, and every place that casts to it should use that name.

In this file, DelayedTask casts its `target` to OrderedDishesClickListener2 in two places. In onConfirm it does this to show the "已切换到服务员模式" message and call updateLoginState on the activity. In the case 7 branch it does this to get the OrderedDishesActivity it passes to OrderSender.showTip. The class is the one listener that handles all the ordered-dishes buttons, picking the behaviour by actionId, so a name like OrderedDishesButtonListener describes it better than a trailing "2".

Renaming the class means updating every reference in the same change, or the build breaks. OrderActionTask, DispatchHandler (including its import), ChoiceClickListener and these two casts in DelayedTask all refer to it. I keep this to a pure rename and change no behaviour. The casts still read the public `activity` field exactly as before. A search for any leftover OrderedDishesClickListener2 references, plus a clean compile, is what confirms the change.